Across the mapping layer and a couple of helpers, every freshly created ArrayList is immediately followed by a call to clear() and a call to trimToSize(). A brand-new list is already empty, so these calls do nothing useful. They clutter the code, they make readers wonder whether the list is being reused, and they get copied into new code. Remove these no-op calls wherever a list is emptied and trimmed right after being constructed. The mapped results should stay exactly as they are: same entities, same order, and null inputs handled the same way.

In ApiEntityMapper, each builder creates a new ArrayList and then calls clear() and trimToSize() before filling it. The same happens in several places: the categories list for an EvaluationForm, the availableAnswers list built per question, the timeEntities lists built from getTermLessonSchedules(), and the coursesTaken list assembled from termLessons for a grade. clear() on an empty list does nothing, and trimToSize() on a default-constructed list has nothing to shrink. The pair is dead ritual. It probably came from a habit of resetting reused lists and was then pasted into code where the list is always new.

The fix is simply to delete the two calls and leave the construction and the loops alone. The code suggests another route: pull out a helper that creates and "prepares" a list, or switch to sized constructors using the known schedule or choice counts. I don't want either. A helper would keep the misleading idea that a new list needs preparing. Presizing is an unrelated optimisation, and it would need extra null guards, because getTermLessonSchedules() and getAnswerTypeChoices() can be null and the existing code checks for that before iterating.

Edge cases are minimal. The null checks on getFormQuestionCategories(), getAnswerTypeChoices(), getTermLessonSchedules() and termLessons stay as they are, so null inputs still produce an empty list. None of these lists is a field or otherwise reused between calls; each is a local created on the line before. That means removing clear() cannot leave stale entries behind. I should scan the rest of this file for the same pattern so none is missed.

The same pattern exists outside this file. RealmUtil.toArrayList does it to its raw ArrayList before returning early on null data, and TimetableAdapter.setCourses does it to its filtered list. Both get the same cleanup so the idiom disappears from the codebase. For tests, mapping output should be checked before and after. An EvaluationForm built from a DTO with null categories should have an empty category list. A course with null schedules should map to empty time entities. A grade with matching and non-matching term codes should yield coursesTaken only for the matching terms, in input order. RealmUtil.toArrayList(null) should return an empty list.